The list page code uses local and parameter names that say nothing about their contents, such as `hashmap`, `layoutparams`, `s`, `pageconstants` and `obj`. That makes the item-building loop, the root layout setup and `addItem` hard to read and review. They should carry descriptive names that match the base page's `addItem`, with the page behaving exactly as it does today.

Right now the loop over `titles` builds a map per row under the name `hashmap`. It puts "PageName" from `titles.get(i)` and a null "PageAction" into it, then adds it to `items`. The root view gets a `layoutparams` of -1, -1. `addItem(String s, PageConstants pageconstants, Object obj)` lazily creates the `titles`, `actions` and `datas` vectors and appends to each. None of these names explains its role. I'm renaming them to `item`, `params`, and `title`/`item`/`data`. The last set matches the parameter names I'm using on the overridden `addItem` in the base page, so the override and its parent read alike. A wider restructuring, like folding the three parallel vectors into one record type, would change behaviour and the public surface, so it stays out of scope.

This is purely a rename. Every use of an old name in these methods has to move to the new one, or the file stops compiling. The final `items.add(...)` in the loop is easy to miss, so I need to check it and every other reference by name. The same applies to the dual-list constructor's use of its renamed parameter. A test should check that each item map still holds "PageName" equal to the matching title and a null "PageAction". It should also check that repeated `addItem` calls keep the three vectors in step, starting from null.